In updateCoins, the local that holds the coin repository adapter is called `dao`, although it is a RepositoryAdapter and a separate `coinDao` sits right next to it. The two read as the same kind of thing. The local should be renamed so readers can tell the repository apart from the DAO.

Right now updateCoins gets a RepositoryAdapter from AppDatabase.getCoinRepository() and stores it in a local named `dao`. It then casts that adapter's `target` to CoinDao to get `coinDao`, which supplies the database for the raw coins query. At the end it calls `dao.updateAll` with the new coin set. With both `dao` and `coinDao` in scope, it is easy to read the final write as going through the DAO, when it actually goes through the adapter. Renaming the local to `coinRepository` matches the getter it comes from. It also matches how other code names these adapters, such as `marketRepository` for ExchangeWorkScheduler.marketRepository.

This is a rename only. The query, the set logic and the call to `updateAll` all stay as they are. I need to change the declaration, the cast that reads `.target`, and the final `updateAll` call. I keep `coinDao` as it is, because it really is the DAO. The same naming cleanup goes on in other classes too. No behaviour changes, so a test only needs to confirm that updateCoins still passes just the coins that were not stored before.